ScreenActionsLambda does not compile against this project. It is written against library types and methods such as Composer, ComposerImpl, Function0/1/2, Unit, State, MutableLiveData and Intrinsics, but the rest of the codebase uses a different set of names for the composer, callback and state types. The sibling screen files are moving to those same names. Action id 2 is also wrong: it calls the app-rating trigger with only the entry point and drops the string it has just checked, so the dialog event is never forwarded in full. The class needs to build and behave as its own comment describes.

Today the class implements Function2 and picks one of four behaviours in invoke by actionId. Ids 0 and default render Compose content through a ComposerImpl cast. Each callback is cached with changedInstance, rememberedValue and updateRememberedValue against the empty marker gta.a, and the whole body is guarded by shouldExecute(notSkippable, changedBit), with skipToGroupEnd as the skip path. Id 2 null-checks appRatingEntryPoint and str2 and then calls browserFragment.onTriggerAppRating(appRatingEntryPoint). The class comment says id 2 forwards a dialog event, so the second argument is validated and then thrown away.

The compile problem comes from naming. The neighbouring screen files are moving to the composer interface ita, the concrete composer androidx.compose.runtime.a, the callback interfaces zqh, brh and prh, the unit value tr80.a, the state type m050, and a5l.j for the equality check. This file still uses the library names, so it no longer lines up with helpers like zul.u, UiHelpersKt.showDetailsPanel and DialogsKt.errorScreen. I'll follow the same mapping as the sibling files so they stay consistent: L0/x0/A0/C0/Y and e/p for change checks. Here that means J0 and D(false) for the replace groups, s0 and U0 for the remember slot, and ita and androidx.compose.runtime.a for the composer. sharedState becomes MutableUiLiveData. I still need to confirm that BrowserFragment declares sharedState with that type, because setValue with Dimensions.dpToPx has to resolve on it.

The easiest mistake is argument order. The old guard passed notSkippable first and changedBit second. The sibling files call x0(dirty & 1, condition), so x0 takes the changed bit first. If I swap that order, the call no longer matches x0's parameter types, so the compiler will catch it because the parameters are an int and a boolean. The same mapping turns endReplaceGroup into D(false). Each branch must still open with exactly one J0 and close with exactly one D(false), including the empty else branch, which opens and closes immediately before the PopupScreen check that stores the 348 dp height.

For id 2 I could just keep onTriggerAppRating. But the method that matches the documented intent takes both values, so the call becomes browserFragment.onDialogEvent(appRatingEntryPoint, str2). Both getClass null checks stay in front of the call. I still need to confirm that onDialogEvent exists on BrowserFragment with that signature and that it covers the rating flow onTriggerAppRating used to start. If other callers depend on onTriggerAppRating, I'll leave that method alone.

Everything else stays as it is: the key values -1326878230, -1326675924 and -1326328383, the 183 dp value stored while loading, the setVisibility(0) call on startLayout, the showDetailsPanel argument masks 295304, 0 and 127874, and the ScreenListenerLambda and ScreenCallbackLambda indices. The casts of the cached values change only in type, from Function1 to brh and from Function0 to zqh. The import block shrinks to ScreenType, because the new names come from the same package.

A test should first confirm the class compiles against the project's composer and callback interfaces. For id 2, it should check that onDialogEvent receives both the entry point and the string, and that a null for either still fails before the call. For the Compose paths, it should check that when recomposition is not needed, where the two low bits of the changed int equal 2, A0 runs and no callback is created or remembered. It should also check that a loading state with a custom progress bar stores the 183 dp value, and that only PopupScreen stores the 348 dp height.